Several Robolectric test classes each carry their own private copies of the same helpers: finding and tapping a calendar day cell, reading a TextView's text, and handling the latest alert dialog. The copies have already drifted apart. One calendar search skips hidden cells and first scrolls the calendar to the month. Another does neither. Each new test adds yet another copy. We want a single shared set of these helpers that every test uses, so they behave the same everywhere and tests read as user actions, not view plumbing. Test behaviour must stay the same.

In ScheduleNoticeTest, tapDay scrolls the MaterialCalendarView to the day with setCurrentDate and idles the main looper. It then walks the view tree for a "DayView" that isShown() and whose getDate, called through reflection, equals the day, and clicks it. GroupGoalTest has its own day() walk that does the same reflective match but leaves out the isShown check and the scroll, so it only works because it taps today. HomeJobsTest keeps private dialog, message and ok helpers. Text is read everywhere with the same cast-and-getText chain.

I am keeping the ScheduleNoticeTest form of tapDay as the single version, because it is the stricter one. The calendar's pager probably keeps neighbouring months laid out. Their cells can carry the same CalendarDay, so without isShown the walk could return a cell that is off screen. Without setCurrentDate, a date outside the current month would not be found at all. In GroupGoalTest, today is already on screen, so the scroll and the looper idle do no harm there. I am moving tapDay, its search, a small text(view, id) reader and the dialog helpers up into the common test base. They need to live where both NoticeTest and GroupMapBase can reach them, which is probably AppTest, though I still need to check that NoticeTest extends it. Making the copies in each class call one another would only keep the duplication.

Once the helpers move, each class loses its now-unused imports: Looper, ViewGroup, TextView, Method and MaterialCalendarView here, and the matching ones in the other classes. The row-title check becomes text(row, R.id.notiTitle). Because these are refactors, the tests themselves pin the result. The schedule test must still pick the intended date and see "Picnic" in the row. The goal test must still save with today's date. If a day is not found, the search returns null, so the click fails loudly instead of passing quietly.